The sent-requests list breaks when the list of sent connection requests comes back after the user has already left that screen. The late response should be handled quietly, not fail because the screen is gone. The same applies to other lists built this way.

When the sent-request list loads, the success callback in RequestSendFragment builds a NewConnectionAdapter from getActivity(), passing true, true and an accept callback that does nothing. If the user has navigated away by then, the fragment is detached and getActivity() returns null. The adapter then probably fails as soon as it inflates rows or loads images with that context. The callback already touches progressBar and txt_nosent, which are view fields and still exist. So taking the context from recycleView itself keeps a non-null context without depending on the fragment still being attached.

I could instead wrap the whole block in a getActivity() != null check, as TimelineFragment does. That would drop the result, though, and the view context is enough here. RequestRecFragment, ConnectionFragment and ChatFragment need the same fix. I still need to check two things: whether NewConnectionAdapter casts its context to an Activity, since a view's context can be a wrapper, and whether this fragment's failure callbacks show a toast with getActivity(). A test should deliver the response after the fragment detaches and confirm nothing crashes.